On the common problems screen, expanding any question shows the descriptions of every question in the list, not just its own answer. With n entries this gives n×n children. Each question should expand to show only its own description.

Right now the loop over commonProblem.getData() builds one Level0Item per entry from that entry's title and description. Then an inner loop over the same list adds a Level1Item for every entry j, using entry j's description. So each top-level item carries the whole set of descriptions, and the total child count grows quadratically. The cause is simply that the inner loop adds a child for every index j where it should add one only for the outer index i.

I could keep the inner loop and guard it with j == i, but that is a loop that only ever does one useful thing. It is clearer to drop the loop and build a single Level1Item from getData().get(i).getDescription(), keeping the "(no animation)" second argument and the addSubItem call. An empty data list still produces no items. A test should feed a few entries and check that each Level0Item has exactly one sub-item, and that the sub-item's text matches that same entry's description.